The divider between the two rows of the sync card is colored from a `WinePalette` field that doesn't match the rest of the screens. Those screens now draw row dividers with the palette's border color. The sync card should do the same, so separators look consistent everywhere the palette is used.

Right now `SyncCardContent` draws the divider between its first and second row with `r2.g3_2.d`, passing `winePalette.divider` as the color. Elsewhere the palette is being consolidated. Settings and cloud-supplement cards have moved their dividers to `border`, and they use `accent` for secondary text. That leaves `divider` as a name this card should stop depending on. The fix is to pass `winePalette.border` in the same call and leave the modifier, thickness, and flags as they are. I won't introduce a new color or change the layout code around it.

Other places still reading `divider` probably need the same swap, though the `KnowledgeUi` divider call that read it has already been changed. I still need to search the project for other readers before that field can go. A test, or at least a screenshot check, should confirm that the sync card separator renders in the palette's border color.